The binding classes' static inflate methods force the result of DataBindingUtil.inflate through an explicit cast to the concrete binding type. That cast is redundant noise and can trigger compiler or lint warnings. The inflate methods should return the right binding type directly, with the same runtime behaviour.

In DaltaviaActivityProductRosesBinding, the four-argument inflate overload calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to DaltaviaActivityProductRosesBinding. DataBindingUtil.inflate is probably generic in its return type, with T bounded by ViewDataBinding. So pinning T to ViewDataBinding and then downcasting throws away type information the method could give us. My fix is to pass DaltaviaActivityProductRosesBinding as the type argument and drop the cast. Both forms are unchecked at compile time, so the runtime cost and failure mode stay the same. A wrong layout would still fail at the call site with a ClassCastException.

The same pattern appears in the other binding classes, so I am fixing them together. Where the call has no explicit type argument, letting the return type infer T is enough. An explicit type witness is not required in those files. The overloads that delegate to this one don't change. A test should inflate each binding and assert that the returned type is correct and the root view is non-null.